The notification alarm receiver and several workers, view models and builders fetch their dependencies through an unclear helper, `w.m`, imported from `kotlin.reflect`. This is not a readable or supported way to reach Hilt's entry points, so maintainers cannot tell what it does or depend on it. Every place that looks up `AppEntryPoint` from `NewsSuiteApplication.instance` should use Hilt's standard entry-point access instead, with the same components returned and no change in behavior.

In this receiver, `onReceive` returns early when the action is empty. Otherwise it calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to `AppComponent2`, and pulls the scheduler, bookmark and weather controllers from it. The alarm-scheduling path makes the same call to read `ALL_NOTIFICATION_JAPAN_WAKEUP_OFFSET_MSEC_V20` from `appInfoManager()`. The helper has an unclear name and sits under `kotlin.reflect`. The call shape is application plus entry-point class, which matches `dagger.hilt.EntryPoints.get`, so I'll swap it in directly. I won't write a local wrapper, because that would only hide the same lookup again.

The cast to `AppComponent2` and the `instance!!` assertion stay as they are. That means the receiver still throws if the application instance is null, exactly as it does now. I'm not trying to fix that here. The same swap has to happen everywhere the helper appears: the ad view builder, the workers, the weather view model, `CampaignManager`'s lazy delegate and `SkimContent`'s default. Each file also needs the `dagger.hilt.EntryPoints` import, which replaces the old import where the file had one. Once nothing uses the old import, it should be dropped. A test should check that an alarm intent still reaches the scheduler and controllers, and that the wake-up offset is read from `appInfoManager`.